The backend-connectivity check in AdBrixUtils uses local variable names that are misleading. The flag is called isConnectSDKServer and the key is called cacheAppkey, though the key is read straight from AdBrixCore and not from a cache. The names should say what the values mean, so the method is easier to read and maintain. Behaviour must not change.

The method first throws if the context is null. It then sets a boolean to false and a reason string. If the network is connected, it reads AdBrixCore.getInstance().appKey and sets the boolean to true when the key is not null or empty. When checkInitialized is true, it also requires AdBrixCore.getInstance().initialized; if that fails, the reason becomes the "not initialized yet" message. If the network is down, the reason becomes the offline message. When the boolean is false, the method logs the reason under "Adbrix_QA" and returns false.

The name cacheAppkey suggests a cached copy, but the value is the live field on the core instance, so appKey is more accurate. isConnectSDKServer reads awkwardly; connectable states the result plainly. I am only renaming locals inside this method, so nothing else in the project needs to change. Each branch declares its own appKey in a separate block, so the two declarations do not clash. There is no behaviour to pin down with a new test. Existing callers should see identical return values and log messages.